The choice dialog fragment calls the Kotlin `Intrinsics` helpers through one-letter method names (`f`, `g`, `r`). From these calls alone you cannot tell which one checks a parameter, which checks an expression result, and which reports a property that was never initialized. The sibling dialog and view-model classes have the same problem. I want every such call in this fragment to use the runtime's real, descriptive helper names, with unchanged behaviour and messages. That makes the null-safety checks readable and lets the class build against the standard Kotlin runtime.

`ChoiceDialogFragment` uses three unclear `Intrinsics` entry points. `g` guards incoming parameters: the `inflater` in `onCreateView` and the five arguments of the builder's `create`. `f` guards values returned from other calls: the dialog from `super.onCreateDialog`, the binding from `DataBindingUtil.inflate`, and `binding.label`. `r` is reached in the branch of `onCreateView` where `this.viewModel` is null. Each call passes a name or expression string. That string is the only hint of intent, and the method name itself says nothing.

The need is readability and consistency with the standard runtime. `kotlin.jvm.internal.Intrinsics` exposes these checks as `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The companion files are moving to those names in the same pass. `MultiChoiceViewModel` uses the same `Intrinsics` calls, and `HashTagDialog` and `BaseAccessSection` swap unclear package aliases for `CollectionsKt`, `StringsKt`, `Unit` and `Intrinsics`. If this fragment kept the short names, it would be the odd one out and probably would not resolve against the real runtime. I map each call by its role, not by mechanical letter substitution. Calls that guard a parameter become `checkNotNullParameter`. Calls that guard an expression result become `checkNotNullExpressionValue`. The uninitialized-view-model case becomes `throwUninitializedPropertyAccessException("vm")`.

I keep every message string exactly as it is, including the truncated `"DataBindingUtil.inflate(\u2026p_wrap, container, false)"` and `"binding.title"`. The latter is kept even though the field read is `binding.label`, because the messages are what a user sees in a stack trace and changing them is out of scope. The `throw null` after the uninitialized-property call stays as well. The helper always throws, but the method still needs a terminating statement for its non-void return path.

I could also rewrite the surrounding body, for example by dropping the redundant null checks on values already typed non-null. I leave that alone. The point is a renaming with identical semantics, and removing the checks would change the failure behaviour when something does return null. The class already refers to `Intrinsics` by simple name, so it probably already has the right import. That still needs a look, as does whether other classes in the package still call the short forms.

A test should pin down that behaviour is unchanged. Calling the builder's `create` with a null `listener`, `title`, `items`, `initialSelected` or `mapper` should still fail with an exception that names that parameter. Calling `onCreateView` on a fragment that was created without the builder, so has no view model, should throw an uninitialized-property error mentioning `vm` and return no view. A normal creation should still inflate the wrapper, add the model's view into the frame and set the title.